In LocalOfficeDocument, the pre-check result is held in a variable called `passed`, but it is a nullable pair of a success flag and a message, not a boolean. Readers misread `!passed.first` and `passed.second`. It should get a name that says what it holds, with behavior unchanged.

Right now a `produceState` runs `checkLocalOffice` on the IO dispatcher and yields a `Pair<Boolean, String?>?`. The composable copies it into a local named `passed`. Null means the check is still running, so a progress bar and "正在检查文件…" appear. A false `first` shows the `second` message in a muted color. Otherwise `LocalOfficePage` renders. The name `passed` suggests a boolean, so `passed == null` and `!passed.first` look odd, and the failure text reads like part of a "passed" value.

I'll rename the local to `result`, a neutral word for the whole outcome. I'll keep the local copy instead of reading `check` directly, since that copy is what lets Kotlin smart-cast away the null from the delegated property. This is a pure rename with no logic change, so the null, false and true branches behave as before, and no other call sites need edits. A test, if any, would check that all three branches still render as they do now.